The broadcast receiver in SentenceEnChildFragment handles the SURE, REDO, PLAY and STOP actions with two local variables, intExtra and intExtra1. They hold the page position and question type read from the intent. The names say nothing about what they contain, so anyone reading the matching checks has to trace each one back to its getIntExtra call to know which value is compared against pagePosition and which against type. Please give these locals descriptive names so the four matching conditions read clearly. Behaviour must stay exactly as it is.

In the receiver's switch, the SURE case declares two ints, intExtra and intExtra1. intExtra is read from the "pagePosition" extra and intExtra1 from the "type" extra, each with a default of 0. The REDO, PLAY and STOP cases reuse the same two locals instead of redeclaring them, since all the cases share one switch scope. Each case then checks that intExtra equals pagePosition, that intExtra1 equals type, and that the fragment's pId and qId equal the ones from the intent. Only then does it act, for example restoring chanceNum to 3 on REDO or toggling listView visibility on PLAY and STOP. The logic is fine; the problem is readability. "intExtra1" in particular gives no hint that it holds the type.

I'll rename them to extraPosition and extraType. The "extra" prefix shows that the value comes from the intent, and it keeps the names apart from the fragment fields pagePosition and type they are compared against. Reusing plain names like position or type would either shadow the fields or make the comparisons look circular. pId and qId already shadow the outer fields and rely on SentenceEnChildFragment.this to tell them apart, which is part of why I don't want to add more shadowing here.

Another option the code suggests is pulling the repeated read-and-compare block into a helper that returns whether the intent targets this fragment. That would remove the duplication across the four cases. It would also be a real restructuring rather than a rename, and the ask is only for clearer names with no change in behaviour, so I'll keep the current shape.

The scoping detail matters. The declaration stays in the SURE case and the later cases keep assigning to the same variables. If I changed only the declaration, or added a declaration in another case, the code would fail to compile or would redeclare a variable in the shared switch scope. So every use in all four cases has to be renamed: the declarations, the reassignments, and the two comparisons per condition. The getIntExtra keys, the defaults, the pId/qId handling and everything inside the if blocks stay as they are. I still need to check that no later case in the same switch refers to the old names.

Since nothing changes behaviourally, a test should confirm that each action still acts only when both ints match along with pId and qId. That means sending a REDO intent with the correct position but the wrong type and checking it is ignored, and sending one with everything matching and checking chanceNum becomes 3. A quick compile plus that targeted check covers it.